Opening the charging map never shows its notice popup. The notice dialog exists, and its detail link correctly opens the H5 page with the notice's share template and channel, but nothing ever puts it on screen, so operators' map notices are never seen. When the map opens, it should fetch the map page's posters for the map's location and show the first one as the notice popup. If there are no posters, nothing should appear. The popup should show once per opening of the map, not again each time the activity is recreated, such as on rotation.

Right now MapActivity's onCreate reads soc, lat and lng from the link, sets up POI searching and moves the camera. It never asks for posters. ChargingMapNoticeView is only built in its own test, inside a bare FragmentActivity. So the popup works, but the map never reaches it. That is the gap.

The poster data already comes through PostersViewModel. I'll call PostersViewModel.of(this).loadPosters with a PosterRequest for the "map" page, passing the lat and lng I've already parsed. They may be null when the link has none, and the request takes nullable values there. I'll observe the LiveData with the activity as owner and take posters.data?.firstOrNull(). When that is null, nothing shows.

From the poster I'll build ChargingMapNoticeView.newInstance with its title, content and link URL, and a share flag that is true only when shareTemplateId isn't empty. I'll also pass the template id, the poster id and the "mappagepopup_click" event name, then show it under the tag "notice". I'll guard all of this with savedInstanceState == null. The fragment manager restores a shown dialog after recreation, so loading again would stack a second copy. One open question is whether the LiveData can emit more than once and show a duplicate. That still needs a look, but a single load probably emits once. I'll also add a line to the class doc.

For the test, I'll stop hosting the notice in a bare activity and drive it the way users reach it. The test opens MapActivity from a nio://chargingmap/map link with lat and lng, against BackendServer, and waits for a fragment tagged "notice" that has a view. It then checks the title shown comes from the back end's first poster. Clicking the notice detail should start ChargingPileShareH5Activity with that poster's URL, share template id, the "mappagepopup" from value, and the poster id as the resource id. That covers the whole path from poster to H5 page. BackendServer should be stopped after each test.